In the order discussion list, the value from commanderAsked is labelled and commented as a distance (距离). It is really the truck length, stored in millimetres. The displayed text is already correct (2500 shows as "2.5米"), but the naming and comments mislead anyone who reads or changes this code. The wanted outcome is that the code names and describes this value as a truck length in millimetres, consistent with the order detail screen.

The adapter reads item.commanderAsked into a local called distance, defaulting to 0.0. When the value is positive it builds distance_Str by dividing by 1000.0 and appending 米. Otherwise the string is empty, so nothing is added to the info line. That string goes into otherInfo between the payment method and the vehicle type name, which is where a truck length belongs, not a route distance. The order detail screen treats the same field as 车长 in millimetres and has the same naming problem (carLengthMeter), so I'm fixing both together. This keeps one meaning for commanderAsked across the app.

This is a rename only. I'll call the local carLength, comment it as 车长，毫米, and rename distance_Str to carLength_Str. The interpolation into otherInfo changes to use the new name. The comment example stays 2500.0 millimetres giving "2.5". Behaviour must not change. Null and zero still produce an empty string, and since the check is greater than 0.0, negative values do too. A test should confirm that 2500.0 renders "2.5米" in the info line and that null or 0.0 adds no length text.